The My week tabs only show what is already in the local My week tables. Opening the screen, or moving to a week in the week tab, never asks the server for that week's plan. So a plan changed elsewhere, or a week never loaded, stays stale or empty until some other sync happens. When the screen comes back into view, the daily plan should be fetched from the server. When the week tab shows a week, that week should be fetched. A failed fetch should leave the stored days as they are.

DailyPlanViewModel currently reads the planned days from the My week tables through the RealmProvider and reads them again after writes. onStart only recomputes each day's label against clock.today(). Nothing in the view model puts fresh data into those tables, so the screen can only show whatever earlier syncs left there.

I'll inject a MyWeekSyncUseCase and give the view model one private refresh(start, end) that launches in viewModelScope. onStart calls it with today and a null end, which means the sync range's own end, so the daily plan covers the planner's weeks. A new onWeekShown(monday) calls it with that Monday and monday.plusDays(6). I won't call the repository directly, because the use case is where the sync range lives. The view model doesn't observe the result; the existing table observation already shows whatever lands. A CancellationException must be rethrown so a cleared scope behaves properly. Any other exception is only logged with Log.w, so a network failure leaves the tables alone.

The Koin module has to pass the new dependency, which means DailyPlanViewModel takes androidContext() and three get() arguments. The week tab's UI still needs a look so it calls onWeekShown when a week appears. Tests should check three things. onStart asks the use case for today with no end. onWeekShown asks for the Monday-to-Sunday span. A throwing use case leaves the state unchanged and doesn't crash.